The loop that turns fetched vault objects into usable vaults, in the vault keys response, uses one-letter local names for the decrypted vault and the re-wrapped object key. That makes it hard to follow which value is which on the share-acceptance path. I'd like these locals renamed to descriptive names so the flow is readable at a glance, with no change in behaviour. The public key parsing response has the same problem and should get the same treatment.

Right now each non-null object is decrypted into a local called `v`. Key-wrapped objects are opened with `vaultKey.getCek()`. Other objects go through `decryptWithProvider` with the private crypto, and a null result skips the object. For those shares, the object key is encrypted with the content key into a local called `p`. A null `p` also skips the object. Otherwise a `KeyMaterial` is built from `p`, and an `AcceptShareRequest` is sent fire-and-forget. Finally, a non-null `v` is added to `keys`. The logic is fine, but `v` and `p` say nothing. `p` is especially unclear, because it is the object key re-wrapped under our own key, not a generic payload.

I'll rename `v` to `vault` and `p` to `rewrappedKey`, touching every use: the null checks, the `getObjectKey`/`getVaultId` calls, the `KeyMaterial` constructor, and the final add. Everything else stays as is. That includes both `continue` paths and the trailing null check, which still matters because the key-wrapped branch does not test its own result. In the public key parser, `sr`, `r` and `infoId` become `pemReader`, `pemParser` and `publicKeyInfo`. Since this is a rename only, existing tests should pass untouched. Any test should confirm three things: key-wrapped vaults are still returned, undecryptable or unre-wrappable shares are still dropped, and an accept request still carries the vault id.